Two methods on the Retrofit API interface have misspelled names, y_deletetalebe and y_inserMesaj. Their endpoints are "y_deleteTalebe" and "y_insertMesaj". The names should match the endpoints so callers and tests read clearly and searching for an endpoint finds its method.

The interface maps the POST "y_deleteTalebe" to a method named y_deletetalebe, with a lowercase t. It maps "y_insertMesaj" to y_inserMesaj, which is missing a t. The annotations carry the real paths, so requests already go to the right place. Only the Kotlin-facing names are off, which makes the code harder to search and read next to the endpoint strings. I am renaming both methods to match their @POST values exactly. I am not changing the paths, the @Field names or the parameter lists. Adding aliases would only keep the typos alive.

Because these are interface methods, every call site breaks until it is updated. That includes deleteTalebe in GuncelleAct, the send path in YeniMesajAct, and the two calls in MessageTest. I should also search the project for any other uses of the old names. The existing message test, once updated, still pins down the behaviour. It inserts two messages and checks the listed fields, so it confirms the request wiring is unchanged.